Click handlers in the UI code use a project-specific ActionCallback interface. Kotlin-side code and the compose button helpers work with plain zero-argument functions. LaunchAction and the other click handlers should be usable anywhere a standard no-argument function is expected, with no adapters or casts to the custom type.

LaunchAction implements ActionCallback and keeps its follow-up callback, next, typed as ActionCallback. It starts a LaunchTask on the ConfirmAction scope and returns Unit right away. Callers such as PinPromptContent remember a LaunchAction and pass it to ActionButton.a cast to ActionCallback. That ties every click handler to our own interface, while the rest of the code would accept a kotlin.jvm.functions.Function0. I am moving the whole family over to Function0<Object>. A bridge type would add a second callback shape, so a direct switch is cleaner.

For LaunchAction this means changing the implemented interface, the next field and the constructor parameter. The invoke behaviour stays as it is. Everything that builds or receives these objects has to change in the same pass, or it will not compile. That includes PinPromptContent, AccountStatusSection, AccountScreen, ToggleAction, VodListAction and the ActionButton signature. Any remaining ActionCallback references still need a look. A test should check that invoking a LaunchAction still returns Unit at once, without waiting for the task.